Logging out from the device settings screen loses data and leaves data behind. Step records cached on the phone that have not been uploaded yet are thrown away. Meanwhile sleep rows, the signed-in user's device rows, the in-memory day list and the cached group file all survive, so the next account can see the previous user's data. Other screens are not told about the logout. The same screen often shows no device, version or battery for a signed-in user's watch. Logout should upload pending steps, then clear everything. The screen should show the bound watch.

Today the confirm callback in the logout dialog dismisses the dialog and resets the step end time. It deletes the DaySportsData, Detaildata and Hourdata tables and then clears the login flag. It never looks at the step records still held locally. Whatever the watch synced since the last upload is deleted, or orphaned under the next account. It also leaves Daysleepdata, DaySleepDetailData and FastFoxDevice rows, Contant.mDaysportsdatalist, and the group.json file in the files directory in place. Nothing is broadcast, so any component holding state for the old user keeps it.

For the upload I want to reuse what sync already uses. That means fetching the cached list with StepFacade.getAllStepsListAlone and sending it through SubmitDataTask to the submitstep endpoint with the bound MAC. The upload is asynchronous, so the teardown has to run when the upload finishes, not inline. The simplest way is for the callback to re-enter itself. When there are steps and they have not been sent yet, clicked() marks them as sent, starts the task, and returns. The task's completion handler then calls clicked() on the same callback object, and the teardown runs. The stepsSent field on the anonymous callback is what stops the loop. If the upload fails and the steps are still cached, the second pass must not start another upload; it has to proceed to logout. One thing still needs a look: whether SubmitDataTask runs its callback on failure too. If it only runs on success, a failed upload would leave the user not logged out. The dialog is dismissed on both passes, but it is guarded by a null check, so a repeat call does nothing harmful.

For the wipe, I add deletes for the two sleep tables and FastFoxDevice. I clear the in-memory day list and delete group.json. I send a com.fendaza.watchassistant.LOGIN_OUT_INTENT broadcast so listeners can drop their own state. These come after the existing deletes and before the login flag is cleared.

The missing device has a separate cause. onResume, the bind flow that checks the stored MAC, and the SYNC_OK receiver all call DeviceFacade.getDeviceByMac. That reads the older device provider, which as far as I can tell only registration fills. The rows that login, binding and the watch link keep up to date are FastFoxDevice. I could change DeviceFacade itself, but other callers may still rely on the provider. So I keep the change local. A private getDevice(mac) walks the FastFoxDevice rows, compares MACs case-insensitively, and returns a Device built from mac, deviceType, ver and battery. That way the rest of the screen, which reads mCurrentDevice.deviceType and ver, stays as it is. A row with a null MAC is skipped, and a null bound MAC matches nothing, so the existing null checks still cover "no device".

The SYNC_OK receiver compares versions with d.ver.endsWith(mCurrentDevice.ver). If ver can be null in a FastFoxDevice row, that line would throw. That needs checking against how the rows are written.

Tests should pin the order and completeness of logout. With steps cached locally, confirming logout must get those records to the server before the local tables are emptied. After logout, every listed table must be empty, group.json must be gone, and the broadcast must have been sent. A second test should confirm that when the upload does not clear the cache, logout still completes without a second upload. For the device screen, a signed-in user whose watch exists only as a FastFoxDevice row, with a MAC in different letter case, should see its type and version.